The activate and deactivate URI intents in UriIntentHandler call numbered OrderManager methods, `activate4` and `deactivate2`, whose names give no hint which variant is meant. Callers should use a single plain activation and deactivation entry point per order, keeping the lifecycle API clear and consistent.

Right now, when the handler resolves an order from the intent, it makes sure the continents list is loaded with `ContinentsList.getInstance().getOrLoad(null)`. Then it gets the `OrderManager` for that order and calls `activate4(order)` or `deactivate2(order)`. If there is no order it only logs a debug message and does nothing else. The numbered suffixes suggest several parallel versions of the same operation, so any caller has to guess which one is current. I am consolidating the manager's API onto plain `activate(order)` and `deactivate(order)` and pointing this handler at them. The order lookup, the continents preload and the skip-and-log path for a missing order stay as they are.

In OrderManager, the plain methods have to carry the behaviour the numbered ones have today. If both names stay around for a while, they need to stay equivalent. Other callers of `activate4` and `deactivate2` probably exist and still need a look. A test should send activate and deactivate intents for an existing order and check that the manager's state changes. It should also check that an unknown order ID only logs and calls nothing.